Robot command strings such as the camera-select and drive-stop codes are typed out as raw literals in the auto-docking screen. They duplicate values kept elsewhere and can silently drift apart. The screen should use the shared, named command definitions so the protocol has one source.

In AutoDockingActivity I send "KM100000" to pick the auto-docking camera when docking starts. When docking completes I send "KM000100" to go back to the tablet camera. In sendRobotDriveCommand, while BotSettings.autoDocking is true, I send "L000R000" and "L000r000" as stop commands. The two stop strings already exist in BotConstants as COMMAND_DRIVE_FRONT_STOP and COMMAND_DRIVE_BACK_STOP. A comment there warns that they have to be kept in step with the defaults in BotSettings, and that is exactly the kind of coupling that breaks when someone edits only one copy.

I will replace the literals with the named constants. The camera-select strings need entries of their own in BotConstants, and ControllerActivity also sends the tablet-camera code, so it should use the same name. The drive stops differ only by the case of the fifth character, which is easy to mistype, so naming them helps. The values and send order stay the same, and so does the 100 ms gap. A test should check that every constant still equals the exact string sent today.